The procedure that rolls a villager's five trade slots on spawn is hard to read. Every persistent-data write, both the raw roll and the resulting item number, sits inside its own block that first copies the entity into a throwaway local before writing. With five slots and six bands each, this noise buries the thresholds and key names that people actually need to check. I want the procedure tidied so each write reads plainly. Spawn behaviour must not change at all: the same stored keys, the same bands and the same odds for every slot.

Right now, for each slot N from 1 to 5, the procedure writes a fresh Math.random() value under "randomTradeItemN" in the entity's persistent data. It then reads that value back through func_74769_h and walks an if/else-if chain with lower bounds 0.83, 0.664, 0.498, 0.332, 0.166 and 0. That chain stores an integer from 1 to 6 under "tradeItemN" via func_74780_a. Every one of those writes, the roll and each band's result, is wrapped in a brace block that declares Entity _ent = entity and then calls _ent.getPersistentData(). The alias has the same static type as entity and refers to the same object, so it contributes nothing. The conditions in the same chains already call entity.getPersistentData() directly, which makes the inconsistency more visible.

The fix I'm going with is to drop the alias and call entity.getPersistentData().func_74780_a(...) directly in each block. The semantics are identical. The same object receives the same key and value, and nothing reads _ent afterwards. I'm keeping the surrounding brace blocks. They're harmless, and two of them still carry the explanatory comments about the raw roll and the independent per-slot rolls, so removing them would force me to move those comments around for no gain.

The code does suggest a bigger cleanup. The comments themselves warn that slots 2 to 5 reuse slot 1's thresholds and that changing a band means editing all five chains alike. A loop over slot indices, or a helper mapping a roll to 1–6, would remove that hazard. I'm deliberately not doing that here. This is meant to be a readability pass with zero behaviour change, and restructuring the chains would make it harder to confirm that every threshold and key string survived untouched. That refactor can come separately, with the test below in place first.

On edge cases, nothing moves. Math.random() is in [0, 1), so exactly one band always matches and every tradeItemN is always set, as the comment says. A roll of exactly 0.83 still gives 1, a roll of 0.5 still gives 3, and 0 still falls into the >= 0 band and gives 6. Nullity is no different either, because the conditions already dereference entity. Any guard above this section, probably a null check on entity, still applies in the same way, though I should glance at it. I also need to make sure I don't accidentally touch a key string while editing. The write and read names for "randomTradeItemN" must still match exactly.

Beyond this section, I should check whether Entity is still referenced elsewhere in the file, most likely as the parameter or dependency type. If it is, the import stays. If this was its only use, the import becomes unused and should go. Whatever consumes "tradeItem1" through "tradeItem5" later needs no change, since the stored keys and value range are the same.

A test should pin down the mapping rather than the refactor. For each slot, given a stored roll, the resulting tradeItemN must be 1 at 0.83 and just below 1, 2 at 0.664, 3 at 0.5 and 0.498, 4 at 0.332, 5 at 0.166, and 6 at 0 and just below 0.166. It should also confirm that all five randomTradeItemN and tradeItemN keys are written on the entity's persistent data, and that each slot's result depends only on its own roll.